Trim the public surface of NDataSet and EntityDefn back to what the query layer needs. NDataSet exposes a row count and a debug string dump, and EntityDefn prints its SQL through toString. These extras add maintenance weight, and the classes should stay minimal.

NDataSet holds a meta object and a list of Object[] rows. Besides meta() and the $ accessors by index and by column name, it offers size(), which returns rows.size(). It also overrides toString to build a multi-line dump: the meta, then each row rendered through Arrays.toString. EntityDefn likewise overrides toString to return sqlObj.sqlString(). I am dropping size() and both toString overrides. In NDataSet that leaves java.util.Arrays unused, so its import goes as well.

I could have kept toString and made it cheaper, but the aim is a smaller API, not a better dump. Before removing anything I still need to search the project for callers of size(). Implicit toString use also needs a look: string concatenation and logging of these objects will quietly fall back to Object's default output rather than fail to compile. A compile check over the whole project covers size(). For toString, I should review any test or log assertion that expects the SQL text or the row dump.